On the confirm screen, typing a partial quantity such as "." or "-" crashes the price update with a NumberFormatException. The total should show 0.0 in that case, the same as for an empty quantity, so that users can keep typing without the app failing.

ConfirmAmountTextWatcher updates ConfirmActivity.priceEdit whenever the quantity changes. An empty quantity already sets the price to 0.0 and returns. Any other text goes straight into Float.parseFloat and is multiplied by ConfirmActivity.currentPrice. The existing comment admits that non-numeric text throws. Intermediate input such as "." or "-" is normal while someone is typing, so the exception escapes the watcher.

I will wrap only the parse-and-multiply in a try/catch for NumberFormatException. In the catch I set priceEdit to 0.0 and return, which matches the empty branch. Pre-validating with a regex would be more code and would still miss some edge cases that parseFloat itself rejects. The branch that uses currentPrice stays as it is. AmountTextWatcher has the same parse and needs the same guard. confirmOrder also parses the quantity, so it should flag invalid text as an error rather than throw. Tests should cover ".", "-", empty, and "3" with price 2.5, which should give 7.5.